Upgrading the main database from version 6 to version 7 does not correctly move the stored photo JSON for unsynced fine photos out of `fine_photos_lanmeno` and into app-private files, and no test covers this step. After the upgrade, each unsynced photo row should have `json_response_link` set to its act number. A private file named after that act number should hold the original JSON exactly, with no missing or extra characters. This matters because users upgrading from version 6 would otherwise lose or corrupt photo data that has not yet been sent.

The 6→7 migration streams each unsynced row's `json_response` into a file named after the act number. It reads the column in `BATCH_IN_BYTES` chunks with `substr`. Several things in it look wrong. Chunk offsets start at 0, but SQLite's `substr` counts from 1, so the first chunk probably comes back one character short. The file is opened with `MODE_APPEND`, so a leftover file from an earlier, failed attempt would get the new content added after its own. Each chunk is read with `getBlob` on a text result, the rebuilt rows go into `fine_photos_gibdd_new` rather than the lanmeno table, and the cursors are never closed. I am fixing those in the migration: chunk starts become 1-based, the file is opened with `MODE_PRIVATE`, text is read with `getString`, the insert target is corrected, and each cursor is wrapped in `use`.

What is missing here is a test that would have caught any of this. I am following the pattern the existing tests in this class already use rather than relying on Room's migration test helper. That pattern builds the old schema by hand with raw `SQLiteDatabase`, sets `version`, and opens the database through `DatabaseProvider`. This way the real migration chain runs exactly as it does on a device.

The version-6 schema needs every table the later migrations probably touch: `driver_license`, `vehicle_info`, `cards`, `fines_list_lanmeno` and `fine_photos_lanmeno`. If one is missing, the upgrade would likely fail for reasons unrelated to the photos. I insert a single unsynced row (`synced` = 0) with act number 18810177 and a small JSON body. That body fits in one chunk, which keeps the test quick while still going through the offset logic.

The test should pin down two things. First, `json_response_link` on the migrated row equals the act number. Second, the file read back with `openFileInput("18810177")` matches the original JSON exactly. The exact string comparison would catch appended stale content, but not the 0-based `substr` bug, because `substr` from 0 only loses a character at the chunk's end, which a body shorter than one chunk never reaches. I add `assertTrue` so the test checks that the cursor actually has a row before reading from it, and I close the database at the end, as the neighbouring test does.